The new loan form sets all its visible text from Kotlin as hard-coded English: the title fallback "New Loan", the field labels, the Salaried and Self employed buttons, the date hint, the terms checkbox and the Next button. Because of this, none of that text can be translated or adjusted in resources. All user-facing text on this screen should come from localizable resources, as the rest of the app is moving to.

In onViewCreated, NewLoanFormFragment currently overwrites a dozen texts on the binding. It sets the employment label and button labels, the income and existing-EMI labels along with their number input type, the date-of-birth label and hint, the call-time label and "(optional)", the terms checkbox and the Next button. The header title falls back to a literal "New Loan" when loanType is empty. Because these assignments run after inflation, they override whatever the layout holds, so a translated layout string would never be shown. My plan is to delete the assignments, let the layout own the labels, hints and the numeric inputType, and switch the title fallback to getString(R.string.new_loan). That keeps the fragment consistent with the other screens being cleaned up the same way.

One thing must stay in code. The literals "Salaried" and "Self Employed" that are passed to selectEmployment are values the server expects, not labels, so they must not be localized. I'll leave a comment saying so, since the button label and the value now differ in case ("Self employed" and "Self Employed"). The layout XML still needs a look to confirm it carries every removed text and the number inputType. Otherwise the screen loses labels or shows a text keyboard. The new_loan string resource also has to exist. A UI test should check the labels, the numeric keyboard, the title fallback, and the employment value sent on each button tap.